The SVG request builder handed out by the SVG request manager doesn't line up with the Glide API the rest of the project uses. Its overrides use short, unclear method and type names instead of Glide's public ones (load, placeholder, listener, apply, transform and so on). Callers writing ordinary Glide chains can't rely on these overrides, and chained calls may fall back to the base builder type. I want every override to match the public RequestBuilder method it narrows, so chains keep the SVG builder type and the code reads as normal Glide.

Right now the builder extends RequestBuilder and overrides a long list of chaining methods. Each one calls super and casts the result back to SvgRequestBuilder<TranscodeType>. The pattern is sound, but the methods are named m0, a, g, h, i, j, l, z0, A0, B0, C0, R, S, T, W, X, Y, d0, e0, f0, g0, j0 and l0. Their parameter types are equally unclear: q3.e_2, q3.a_2, a3.a_2, h3.l_2, x2.f_2, x2.e_2 and x2.k_2. None of these is a name a caller of Glide would write. So the overrides probably don't correspond to the public RequestBuilder methods, which means the narrowed return type never reaches anyone writing load(...).placeholder(...).

The cause is just naming. Each override has to carry the exact name and signature of the base method it narrows. I'm mapping them one for one: m0 to addListener(RequestListener), a to apply(BaseRequestOptions), g to decode(Class), h to diskCacheStrategy(DiskCacheStrategy), i to dontAnimate, j to downsample(DownsampleStrategy), l to fitCenter, and z0 to listener. A0, B0 and C0 become three load overloads taking Integer, Object and String. R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W to l0 become override, placeholder, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The imports follow: DownsampleStrategy and Transformation replace h3.l_2 and x2.k_2. RequestListener, BaseRequestOptions, Option, Key and DiskCacheStrategy come in for the types that were fully qualified inline.

I'm keeping the override-and-cast approach rather than dropping the subclass or wrapping the base builder. The manager already builds SvgRequestBuilder instances through as(), so the runtime object really is this subclass and the casts hold. Delegation would mean reimplementing the whole builder surface for no gain.

This can't be done in isolation. The same renaming has to land in the companion classes, or the pieces won't fit together. SvgRequestOptions extends RequestOptions and needs the same public names. SvgRequestManager needs setRequestOptions, as, asBitmap, asDrawable and its load overloads, and its constructor takes Lifecycle and RequestManagerTreeNode. SvgLayerListener implements RequestListener with onLoadFailed and onResourceReady, reading the view through ImageViewTarget.getView. Anything else in the project that calls these by the old short names still needs a look.

A few details need care. The three load overloads now share one name and differ only by parameter type, so a null literal argument could become ambiguous at call sites. addListener and listener are different methods, one appending and one replacing, so they must not be swapped. set keeps its method-level type parameter Y so Option<Y> and the value stay tied. transform stays typed to Transformation<Bitmap>, matching the options class. Method bodies don't change: each still calls super and casts.

A test should load a String, an Integer and an Object through the SVG request manager. It should chain placeholder, priority, override, transform, listener and apply, and assert that the result is still an SvgRequestBuilder both at compile time and with instanceof. A second check should confirm that passing a plain RequestOptions into the manager's setRequestOptions ends up stored as an SvgRequestOptions, so the casts in the options chain don't throw.